Pulling to refresh the event list sometimes leaves the refresh indicator spinning forever, because no load is started and nothing ends the refresh. The list's selector is also meant to be fully transparent but receives a resource id as its color. Both should behave correctly.

The refresh method only does work inside its if branch, where it starts a request whose callback returns true. When that condition is false, the method just returns. Nothing then calls onRefreshComplete(), so the refresh UI probably stays in its refreshing state. The fix is an else branch that calls onRefreshComplete() right away. This keeps the existing branch intact and does not guess what its condition means. A test should trigger a refresh while the condition is false and check that the refresh state clears. It should also check that the normal path still ends the refresh through its existing flow, which still needs a look.

Separately, setSelector(new ColorDrawable(android.R.color.transparent)) passes a resource id where ColorDrawable expects an ARGB int. That id is read as a color, so the selector may not be fully transparent. Passing 0 gives a fully transparent color. Resolving the resource would also work, but it is needless here.